The news list adapter's bind method casts the incoming view holder into a local named `holder1` in both branches, the advertisement row and the news row. The name says nothing about which kind of row is being bound. When reading or reviewing the tag, label and image code, it is easy to lose track of which holder's fields are being set. Rename these locals so each one states its holder type. Neighbouring adapters have similar vague names. Behaviour must stay exactly the same: same fields set, same texts, same image loading and placeholders.

In `onBindViewHolder` the adapter checks whether the holder is an `AdvertisementHolder` or a `NewsHolder`. In each branch it casts to a local called `holder1`. The ad branch sets the title and loads the cover with `R.mipmap.ic_0032` as both placeholder and error image. The news branch shows or hides `typeLabel` according to `exclusive`. It clears both tag texts, then fills `firstTag` and `secondTag` from the first two entries of `tag` when the list is non-null. It also sets time and title and loads the cover the same way. Because the same name means two different types, the reader has to look back up to see which cast is in force. That is the whole problem. It is about readability, not behaviour.

I'll name the locals `adHolder` and `newsHolder`. They live in separate branch scopes, so reusing one name compiled fine, and using two names keeps them apart. I considered a pattern-matching cast, but this project uses the old support library and probably an older Java level, so plain renames are the safe choice. I'll leave the tag loop alone: it only assigns for indices 0 and 1 and ignores the rest. Any change to that loop would go beyond a rename. The position tag set after the branches is also untouched, because the click handlers depend on it.

Other adapters get the same treatment. In `NewsTagAdapter` the generic parameter `t` becomes `item`, in both `getView` and the abstract `getTagText`. Subclasses that override `getTagText` still compile, because parameter names are not part of the signature. In `BannerAdapter`, `underView` becomes `slideImage`. No test should need to change. If one exists, it should confirm that binding a news item with zero, one, two or three tags still produces the same tag texts and label visibility.